The session action card can't be built straight from an inflated layout today. Its only constructor takes every view and included binding as a separate argument, leaves the dirty flags at zero and never schedules a first bind. So a freshly created card shows no titles, icons or start time until something else invalidates it. The card also reads its context and resources from places other than its own views. I want the card created from its root view with all views and included bindings wired up, and fully bound on the first pass. Its text and icons should come from the card's own context.

Right now SessionActionBinding has one constructor. It receives the button, card layout, progress bar, text views and the four included bindings already split out, and hands them to SessionActionBaseBinding. Nothing tags the root, nothing registers the included bindings as children, and nothing calls invalidateAll(). The one-time block guarded by dirty bit 64, which sets the subtitles, titles, icons and unselected state of primaryActionCard and secondaryActionCard, therefore only runs if some caller remembers to invalidate. The start-time text is built from formatter.context. The fixed strings and drawables come from this.i, a field whose role is unclear. Both tie the card's resources to objects other than its own view tree.

I'll add a public (DataBindingComponent, View) constructor. It runs mapBindings over the root with 21 slots, includedLayouts and viewIds, then passes the result to a private array-taking constructor. That constructor casts each slot into the existing field-taking constructor. It clears the tags on the root slots and on loadingBar, sessionTitle, sessionSubtitle and sessionTimeText, and registers primaryActionCard, orDivider, secondaryActionCard and locationBadge with setContainedBinding. It then calls setRootTag and invalidateAll(). Callers can then inflate and get a fully bound card. I'm keeping the explicit constructor so existing call sites still compile. The slot indices have to match the layout's id map exactly, and I still need to check every cast against the layout.

Once the included bindings are registered as contained, calling executePendingBindings() on them at the end of executeBindings is probably wrong. A contained binding most likely forwards that call to its parent, which is already mid-execution. That would turn into a rebind request rather than flushing the child. So the four trailing calls become executeBindingsOn(child), which runs each child's bindings directly. The pass still flushes all four on every run, whatever bits were dirty.

For resources I'm switching to getRoot(). The one-time block reads strings through getRoot().getResources() and drawables through getRoot().getContext(). The start-time path builds its context, its formatted date and its ResourceSpannableBuilder from the root's context, not formatter.context. It now calls ContextTimeFormatKt.formatDateTimeDefault(context, localStartDate), which takes the context first, instead of the old TimeFormatKt overload with its trailing 0, 6 arguments. applyFontStyles is called through SpanStylesKtKt. Both names are unusual, so I need to confirm those classes and signatures actually exist before relying on them. The null checks stay as they are: formatter, session, the booking and its local start date must all be non-null, or the else branch runs. So a missing formatter still means no start-time text, even though the formatter's context is no longer used. The builder is still placed in formatArgs before its styles are applied, and getString reads it afterwards.

The same pattern has to land in the sibling bindings. SearchActionCardBinding and NearbyDriveUpsBinding need root-based constructors, getRoot() or root for resources, and executeBindingsOn for their includes. Their field names shift too: firstField and lastField in the search card, and the footer taking the fixed header texts in the drive-ups card. LandingActionsAdapter then has to follow those names and use setHeaderModel. Any other constructor call sites for these bindings still need a look.

A test should inflate the session card through the new constructor and check a few things. After the first executePendingBindings, both action cards should have their titles, subtitles and icons and be unselected. The start-time text should be present when formatter, session, booking and start date are all set, and absent when any of them is null. A rebind should still flush all four included bindings without recursing back into the parent.